The downloader window misbehaves whenever file sizes are still being fetched. If one URL cannot be reached, none of the files after it ever get a size, so the table stays half empty and the overall progress is wrong. If a local zip is chosen and added before the remote sizes arrive, sizes end up attached to the wrong files, and the progress bar does not reach 100% after a run where everything is skipped or completed. Every file should get its own correct size no matter the order or failures, and progress should be right at the end.

At the moment `computeTotalSize` starts a thread that walks `urls` with a single try/catch wrapped around the whole loop. For each entry it appends the size to `fileSizes` and adds it to `totalSize` from the background thread, and only the table update goes through `SwingUtilities.invokeLater`. That causes two problems. The first is that one exception, such as a HEAD to a host that refuses the connection, ends the loop, so every later row keeps a null size. The second is that `fileSizes` is filled by appending, so its positions match `urls` only if nothing else appends first. When the user adds a zip while the HEAD requests are still pending, the new files probably append their own sizes, and from then on every index into `fileSizes` is off. The shared list and `totalSize` are also written from two threads.

My fix is to size `fileSizes` in advance with one -1 per URL, meaning "not known yet", and to write each result by index with `set(currentIndex, size)`. I do that inside the same `invokeLater` that already updates the table, so `fileSizes` and `totalSize` only change on the UI thread. The try/catch moves inside the loop, so a failure is reported to the console and the loop moves on to the next URL. The thread also takes a copy of `urls` before it starts, because files added later already arrive with their sizes and should not be queried again, and the copy avoids reading a list that is changing underneath it. I considered a synchronized list, but that would only make the appends safe without fixing their order, so positional assignment on the UI thread is the simpler fix. I also want `startNextDownload` to run for the first file on the UI thread, as the later ones probably already do, instead of on a new thread, so that it does not race with these updates.

One edge case is that a size of -1 can now stay in the list for a URL that failed. The download and progress code probably needs a look to make sure it does not add -1 into any total.

For the tests, the `open` helper waits until the last row has a size, and I still want that behaviour. I split it so that `show` starts the host and returns the table as soon as the window appears, and `open` calls `show` and then waits. The missing-file test puts an unreachable `localhost:1` URL first. That only works now because the loop continues past the failure. Each URL takes two rows, the file and its `.sha`, so the first four rows must end in "Erreur" and the `big.bin` pair in "Terminé", and the server must still see each GET exactly once.

The zip test needs HEAD responses that are slow enough for the zip to be added before the sizes come back. I will make `TestServer.delayMillis` also pause before it answers a HEAD, and set it to 1000. The test then waits for row 1 to have a size before downloading, and it checks that the progress bar reads 100. That check pins down that the sizes went to the right indexes.